The push test for Samsung watch forwarding does not exercise the real path. It fakes the pairing by writing a "watch present" preference after idling the main looper for two seconds, then only checks that the command was written into the outbox preference. It never proves the command reaches a watch, and it depends on a guessed delay. The test should instead simulate a paired, in-range Samsung watch from the start, wait until that watch actually receives the pushed command, and leave no watch state behind for other tests.

Right now `komendyZPushWykonaneIZatwierdzone` starts the activity and idles the main looper for two seconds, so the app's own watch lookup is over. Then it writes `SAMSUNGWEAROBECNY` = "TAK" into prefs by hand and sends push command 1. Its check is that `WYSLIJWIADOMOSCDOTIZEN` holds `{"KOMENDAZPUSHDLAWEAROS":"1"}`. That proves the message reached the outbox and nothing more. The test also overwrites the flag the app's discovery logic would set, and it needs the two-second sleep so discovery won't overwrite it back.

I want to drive this through the Samsung accessory layer the app already talks to. The test code can set `SA.deviceSupported`, add entries to `SAAgent.peersInRange`, build an `SAPeerAgent` from a string id, and read back what a peer received through `received`. Whether those test doubles already work that way needs a look. Before `Urzadzenie.start()` I set `deviceSupported` to true and add a peer named "galaxy-watch-1". The app's own discovery then finds the watch, so I can drop the hand-written pref, the looper idle and the `Looper` and `Duration` imports. The assertion becomes a `Urzadzenie.czekaj` on `zegarek.received` containing the exact JSON. Delivery is probably asynchronous, which is why the check polls instead of asserting once.

`deviceSupported` and `peersInRange` are static, so they would leak into other tests in the same JVM. An `@After` method resets the flag to false and clears the list. Everything else stays as it is: the `ile(13)` wait, the lat check and the later commands. The test should pin down that exact payload arriving at the peer, not just being queued.